Saving the game deletes the whole "redfaction" record store before writing the new save. If writing then fails, for example when storage is short or the app is interrupted, the player loses their previous save. A failed save should leave the old save usable.

Right now the save routine serializes the state into a byte array. It then calls RecordStore.deleteRecordStore("redfaction") and swallows any error. After that it reopens the store with create enabled and adds the data as a new record. The comment explains why: a fresh store gives the first record id 1, which is the id initGame reads. The weakness is that the delete happens before anything new is written. If openRecordStore or addRecord throws, the outer catch hides the error and nothing is left on disk. Also, if addRecord throws, closeRecordStore is skipped and the store stays open.

I'll stop deleting the store. Instead I open it and check getNumRecords. If it is 0, I add the record, which gets id 1. Otherwise I overwrite record 1 with setRecord, so a failed write leaves the old bytes in place. I close the store in a finally block.

One case still needs a look. A store that has records but no id 1 would make setRecord throw, and the outer catch would quietly drop the save. The existing delete-then-add code probably never left the store that way.

Tests should check three things. A first save creates record 1. A second save replaces it and the store still holds one record. A write that fails partway keeps the previous save readable by initGame.